The mobile ticket itinerary screen and several other activities and fragments no longer compile against the shared Android utility helpers. The Kotlin helpers are now reached from Java through `AndroidKotlinUtilsKtKt`. Some helpers have new names: toolbar setup is `setupToolbarEdgeToEdge`, the close transition is `overrideActivityTransitionClose`, and inset padding is `setupInsetsListener`.

The itinerary fragment also wires its pager and tabs through calls with unclear single-letter names. These should use the standard listener methods.

Callers must build again with no change in behaviour. That means the same toolbar, insets, brightness, transitions, ticket loading and tab/pager syncing.

Today the itinerary fragment imports `AndroidKotlinUtilsKt` and calls `keepScreenOnFullBrightness` on it, only when `getActivity()` is non-null. Other callers use `setupBaseToolbar`, `applyActivityTransition` and `applyWindowInsetsPadding` on that same class. Some `setupToolbarEdgeToEdge` calls also pass a trailing `8`. The helpers are now exposed to Java as `AndroidKotlinUtilsKtKt`, and the old names no longer resolve, so every caller has to move.

I'll switch each import and call site to the new class. Old toolbar calls map to `setupToolbarEdgeToEdge`, with the `false`/`true` flag kept where one was passed and the extra `8` dropped. Transitions map to `overrideActivityTransitionClose`, and inset padding maps to `setupInsetsListener` with the same boolean. I'm not adding a Java-side shim under the old name. The helpers are meant to be called directly, and a shim would only hide the rename.

In the fragment, `onViewCreated` calls `viewPager.b(...)` and `tabs.a(...)`. Those names are unclear and don't read as the public ViewPager and TabLayout API. I'll use `addOnPageChangeListener` and `addOnTabSelectedListener` with the same `TabLayoutOnPageChangeListener` and `ViewPagerOnTabSelectedListener`. That keeps the two-way sync the comment describes.

`IntentUtils.getParcelableExtra` probably hands back a less specific type to Java, so I'll cast the result to `TicketIdentifierNew`. The existing null check still routes a missing extra to the else branch. `onStart` still reloads the ticket on every return to the foreground.

Other files still need a look for any remaining `AndroidKotlinUtilsKt` references. A test should cover four things. The ticket identifier from the intent reaches `loadTicket`. A missing extra takes the fallback path. Selecting a tab moves the pager and swiping the pager moves the tab. The activities still set up their toolbar and insets after `setContentView`.